The live class's wire-level models (the action packet that wraps every class-channel message, the binary partition description, and the action base class) are being moved to Kotlin with ordinary properties. The messaging service that packs and unpacks class-channel traffic still calls them through Java-style getter and setter methods, so it no longer compiles against them. I want it working against the new property-based models, with the messages themselves unchanged. Drawing, status, private, public, duration and binary-partition messages must keep being written and read exactly as before, so teachers and students on older builds stay compatible.

Right now this service treats the packet and partition types as Java beans. When packing, it reads the receipt ID of the first action with getMReceiptID(). When unpacking, it switches on getScType(), splits or parses getScMsg() by message type, and builds the result from getScTm(), getScType() and getScRec(). For binary partitions it calls setPartitionRawData(rawData) on the object that apartStrToPartition returns. All of that depends on accessor methods that Java classes provide.

Once those classes are declared in Kotlin, their fields are properties. Kotlin callers cannot call a Kotlin property's generated getX()/setX() by name, so every one of these call sites stops compiling. The fix is to use property syntax: mReceiptID, scType, scMsg, scTm, scRec, and an assignment to partitionRawData. Nothing about the logic has to change. The "]" and "[" splitting for drawing and status messages, the single-action handling for private, public and duration messages, and the logging of an invalid meta type all stay as they are.

I could keep the old call sites by writing explicit getScMsg()-style functions on the Kotlin classes. That would duplicate every property, leave two ways to read the same value, and work against the point of the move. Annotating the properties to rename their accessors doesn't help either, because it only changes what Java callers see. Property access is the straightforward form. The property names have to stay identical to the old field names anyway, because Gson serializes SCActionPacket by field name and exposes SCBinaryPartition by its annotated fields. Renaming anything there would break the wire format with older clients.

There are a few edge cases. binaryPart is a nullable local. Right after it is assigned from apartStrToPartition, Kotlin smart-casts it, so a plain assignment to partitionRawData works, provided that factory returns a non-null type. I should confirm its declared return type. The raw data property is probably nullable now, because the binary transporter interface accepts ByteArray? for rawData, so passing the non-null rawData from here is fine. In the same migration, user IDs reaching RTC event handlers move to Long, and the delegate converts with uid.toLong(). The fromUserID that this service threads through SCActionsFromNet and SCBinPartPackFromRemote should already match whatever type those constructors now take, but that still needs checking.

Other places have to move with this. The RTC event delegate widens uid to Long for every handler callback. The transporter interface takes nullable raw data. Any other Kotlin caller that still uses getScMsg(), getMReceiptID() or the partition setter will fail the same way and needs the same treatment. A project-wide search for those accessor names should find them. Java callers keep working, because Kotlin properties still expose getters and setters to Java.

A test should pin down the wire behaviour rather than the syntax. It should round-trip a public message through a Gson-serialized SCActionPacket and read back scRec, the index stamp, user ID, sequence number and body. It should show that public messages with a non-numeric user or a missing body marker parse to null. It should check that control actions such as sending a medal or a random roll write their fields in order, including an empty ID list. Finally, it should serialize a binary partition with only exposed fields and show that the raw bytes stay out of the description while the property still holds them.